In BusBase, the field and constructor parameter that hold an array of values are named in the singular, "value". Next to getValue() and getValues(), this is misleading. Readers take it for a single item, so the naming should say plainly that it holds many.

BusBase keeps an array of type T[] in a private field called value, and the two-argument constructor takes a parameter with the same name. getValue() returns the first element, or null when the array is null or empty. getValues() returns the whole array, and hasValue() checks that it is non-null and non-empty. Because the array itself has the singular name, expressions like value[0] and value.length read awkwardly and blur the line between getValue and getValues.

I'm renaming the field and the constructor parameter to values and updating every use inside the class. I'm leaving the public methods alone, since callers depend on them and behaviour stays the same: null and empty arrays are handled as before. The field is private, so this probably doesn't affect outside code, but any subclass or caller that uses the parameter name should still get a quick look. There's no logic change, so the existing behaviour tests cover it.